The subscription plans payload models `teamPlans` as a list of nullable `TeamPlan` entries. The field should instead carry a non-null list of `TeamPlanInfo` entries, to match the type the rest of the code now uses for a team's plan. Until it does, callers keep handling nulls that should never appear, and the serializer's element type disagrees with the data class it reads and writes. The field name, its empty-list default, and the rule for omitting that default on the wire must stay as they are.

Right now `SubscriptionPlansDataSerializer` writes `teamPlans` only if `shouldEncodeElementDefault` allows it or the value differs from `emptyList<TeamPlan?>()`. It casts `childSerializers[0]` to `KSerializer<List<TeamPlan?>>` for encoding. On decode it keeps a `List<TeamPlan?>?` local and casts the decoded element to `List<TeamPlan?>`. The comment also says entries may be null. All of these depend on the element type, so they have to move together to `TeamPlanInfo` with no nullable marker. Otherwise the unchecked casts compile but hide a mismatch that only fails at runtime.

The plan is to keep the same structure: same element index 0, same default check, same `UnknownFieldException` fallback. Only the types and the comment change. The real risk is somewhere else. `SubscriptionPlansData.childSerializers[0]` probably needs to become a list serializer of `TeamPlanInfo`'s serializer, not a nullable one. That needs a look, because these casts can't catch the difference. I also need to check the property type in the data class, and decide what happens when incoming JSON has a null entry: it should probably now fail to decode instead of passing through. A test should round-trip a non-empty list and confirm an empty list is omitted unless defaults are encoded. It should also cover how a payload with a null element is handled.